The planet effect shaders (radiation, aurora, evaporation, polar rings and probably others) each carry their own copy of the same plumbing: compiling the program and failing with its log, setting the projection and world matrices, rendering the mesh part, disposing, and the trivial Shader methods. Fixes have to be repeated in every class, and the copies have already drifted. The radiation effect even compiles itself in its constructor while the rest wait for init. All these effects should share one implementation of that plumbing and follow one lifecycle, where init runs before use, so they stay consistent and easier to maintain.

Right now RadiationPrepEffect implements Shader directly. Its constructor calls init, which builds a ShaderProgram from effectModelVertexSource and radiationFragmentSource and throws a GdxRuntimeException with the log if compiling fails. begin binds the program and sets u_projTrans by name, render sets u_worldTrans from the renderable and renders its meshPart, dispose disposes the program, compareTo returns 0, canRender returns true and end does nothing. AuroraPrepEffect, EvaporationPrepEffect and PolarRingsEffect repeat the same bodies almost word for word. The only difference besides the constructor is that they cache the projTrans and worldTrans locations instead of looking the names up on each call.

I will add an abstract EffectShader base that owns the shader field. It will have a compile(vertex, fragment) helper that does the compile-and-throw step and caches the two matrix locations. Its begin binds and sets the projection, its render sets the world transform and renders the mesh part, and it holds the trivial compareTo, canRender, end and dispose. Each effect then extends it, calls compile from init, calls super.begin before its own uniforms and render state, and keeps only its specific uniform locations. I prefer this to a helper class the effects delegate to. With delegation each class would still need the Shader boilerplate, and that boilerplate is the part that drifts. Leaving init abstract keeps the choice of sources with each subclass.

The tricky case is RadiationPrepEffect's constructor. Its comment says it is handed to the batch directly and the batch never calls init, which is why it compiled at construction. I am dropping that constructor so it matches the others, and the doc comment will say init must run before use. That means the place that creates it probably has to call init explicitly now, and I need to check every construction site. Otherwise shader stays null and the first begin fails. Its remaining uniforms (the ground and clouds offsets and so on) still go through setUniformf by name after super.begin, so they only depend on the program already being bound.

A test should check three things for each effect: after init the program is compiled, begin leaves it bound with u_projTrans set to camera.combined, and render uploads the renderable's worldTransform. It should also check that a bad source still throws with the shader log, and that dispose frees the program exactly once. For the radiation effect in particular, I want a check that it renders correctly through the path that now calls init.